The model class that wraps a Twilio chat channel is named `Channel2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Every chat fragment, manager and client wrapper that touches it has to live with the confusing name. It should get a descriptive name, with no change in behaviour.

Today `Channel2` is a thin holder. `ChatClientWrapper.handleChannel` creates one, calls `setChannel` on it and hands it to `onChannelReady`. After that it is passed through `ChatManager.sendMessage` and `addChannelListener` into the wrapper, which calls `getChannel()` to send messages or attach a `ChannelListener`. `ChatFragment` keeps it in a field. I am renaming the class to `ChannelHolder`, because all it does is hold the Twilio `Channel`. I could drop the wrapper and pass `Channel` directly, but that would change several signatures and the fragment's dependency on the SDK type, so a straight rename is the smaller step.

The rename touches every import and signature. That includes the `ChannelFetchCallback.onChannelReady` interface and the `channel2` parameter names in the wrapper. The null check in `sendMessage` stays, so a null holder still sends nothing and fires no callback. Any other users of the class in the project still need a look. The real check is a clean compile; no behaviour should change.